The loading-background code in the fold/live proxy sets its scale type through unclear names: a `ScalingUtils.c_2` enum with entries like `e_3` and `i`, and a hierarchy method `z`. The intent cannot be read. It should use the standard Fresco scale-type and hierarchy API names, and behave exactly as before.

Right now, when the player container has a loading view, this method takes its `loading_bg` drawee. It picks `ScalingUtils.c_2.e_3` when `visible` is true and `c_2.i` otherwise, then passes that to `z` on the `GenericDraweeHierarchy`. From how the same members are used elsewhere, `e_3` corresponds to FIT_CENTER, `i` to CENTER_CROP, and `z` to setting the actual-image scale type. So the fix is a rename to `ScalingUtils.ScaleType.FIT_CENTER`, `ScalingUtils.ScaleType.CENTER_CROP` and `setActualImageScaleType`. The branch logic, the early return when `loadingView` is null, and the `LiteImageView` cast all stay as they are. I keep the local name `fadeType` so the edit stays limited to the identifiers, even though it holds a scale type.

This only works if every caller moves together. The splash view, the shared-element preview launchers, the image preview activity, the preview layout and `DraweeImageLoader`'s scale-type map all use the same old names and need the same treatment. The main check is that the project compiles against the readable API. A test should confirm that visible gives FIT_CENTER and hidden gives CENTER_CROP.